The app's language ID needs to be resolved as soon as the process starts, before the crash handler and other startup setup run. Other code also needs to reach the App singleton directly through a field, rather than only through getInstance().

Right now App holds itself in a private static field, instances, and exposes it only through getInstance(). onCreate assigns that field first, because the interceptor and getLoaclLanguage reach shared prefs through the instance. The language ID is not fetched up front. Anything that needs it during startup probably ends up with a stale or default value. I also want the singleton exposed as a public static field named instance, because other changed code seems to refer to App.instance directly.

I'm renaming the field to instance and making it public, and getInstance() keeps returning it. Right after the assignment in onCreate, I call getlanguageId(). Placing it after the assignment matters, because it probably goes through the instance to read prefs. I still need to check that getlanguageId exists with that exact spelling, and update any code that refers to the old instances name. A test should confirm that the language ID is set once onCreate returns, and that App.instance and getInstance() return the same object.